The deep-link test and the splash screen test each carry their own copy of the loop that waits for the launch screen to open its next activity. If the waiting behaviour needs adjusting, both copies must be kept in step. The tests should share one way of waiting.

In DeepLinkActivityTest, after the trampoline hands off to SplashActivity, a loop polls for the next started activity. It makes up to 500 passes. Each pass sleeps 10 ms, idles the main looper by 10 ms and checks shadowOf(splash).getNextStartedActivity(). SplashActivityTest has the same loop word for word. I am moving it into a package-visible static helper, nextStarted(SplashActivity), in SplashActivityTest, which returns the intent or null. The deep-link test then calls that helper. The helper lives beside the splash tests because the waiting is about the splash screen's start-up.

Once the loop is gone, the deep-link test no longer uses ShadowLooper or TimeUnit, so those imports go. The loop's bound and its timing stay exactly as they were. When nothing starts in time, next is still null, so the test still fails on next.getComponent() and not on a clear assertion message. The test should keep checking that UnityPlayerActivity is opened and that the link's data reaches it.